Several Robolectric view-model tests each carry their own copy of the same LiveData waiting loop. The loop observes forever, drains the main looper, sleeps, and gives up after a few seconds. The copies have already drifted apart: some wait for any non-null value, some take a readiness predicate, and some count list titles. In the artist-detail sections test (LocalMediaViewModelTest), the private helper should go away, and the test should wait on each LiveData the same way the other view-model tests do. The waiting logic should live in one place, so a fix to it reaches every test.

Today LocalMediaViewModelTest defines a private awaitValue(data). It calls observeForever with an empty observer. Then, until five seconds pass, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks, for as long as data.value is null. It returns whatever value it ends with. The test then destructures musicSelectionLive and reads musicPageLive, albumPageLive and videoPageLive through it. AlbumAndArtistItemViewModelTest has a near-identical version that takes a ready predicate. SearchViewModelsTest and RingtoneListViewModelTest each have a title-counting variant.

The project probably already has a shared awaited extension on LiveData, imported from app.download, that takes a predicate over the nullable value. I will use that instead of keeping a local helper or writing a new shared base class. It keeps each call site readable, and one predicate parameter covers every variant. "Wait for non-null" becomes awaited { it != null }. The old ready check becomes something like { it?.isNotEmpty() == true }. The count wait becomes { it.orEmpty().size == count }. One subtle point in AlbumAndArtistItemViewModelTest is that its old predicate was applied only to non-null values. Any rewritten predicate there has to treat null as not ready explicitly, or a test could pass on an unset value. How awaited handles its timeout and looper draining is something I still need to check. I am relying on it to return the last value instead of throwing, because the call sites keep their !! and orEmpty() handling.

Once the helper is gone, this file no longer uses the Looper, LiveData and shadowOf imports, so I drop them. The same goes for the other three tests, except SearchViewModelsTest, which still needs LiveData for its helper's parameter type. The helpers that map titles become one-line expressions on top of awaited.

The assertions themselves do not change. The ringtone section should show T2 then Chaku with a count of 2. The music page should show T1 with a count of 1, the album page album 20 with a count of 1, and the video page a count of 0. If the shared wait misbehaves, these tests will now either fail at the !! or compare against empty lists. That is a clear failure signal rather than a hang.